After a face picture is picked and uploaded from the user info screen, the upload button's label shows the raw server path, something like "upload/face/<user>.png". The user should instead get a clear "upload complete" notice, and the button should go back to its normal "从相册选择" label.

Today the test in UserCenterTest clicks R.id.upload, answers the picker with a picture URI, and then checks that the button text contains "upload/face/" + USER + ".png". That pins down the odd behaviour as if it were wanted: the server's file path ends up as the button label. The file really does reach the server, and the byte comparison against read("upload/face/...") already proves that, so the label does not need to carry the path.

The fix is probably in the activity's upload result handling. It should show a toast with R.string.upload_complete and restore the "从相册选择" label, not write the response into the button. The test should check the latest toast text against that string resource and check the button label exactly. It should keep the server bytes check. Once the contains-style assertion is gone, assertTrue has no other use in this test and its import can go. I still need to look at what the failure path shows.